When a page hits the empty state, or an error during refresh or before anything has loaded, the whole page is swapped for the empty or error view. If data then arrives, for example after a retry or pull-to-refresh, the page stays stuck on that view and the real list and header never come back. The loading skeleton can also stay visible after data arrives. On top of that, "ListHeaderCell" and empty header items never actually appear in the header. When a later response has fewer header items, the old ones stay on screen. Incoming data should always show the real, current page.

Right now `onPageDataEmpty`, and the error path when `loadByRefresh` is true or `mAdapter.data` is empty, both call `removeAllViews()` and add a replacement view. Nothing ever puts the original children back. `onPageInfoAvailable` only sets the background and rebuilds the head and body modules inside views that are no longer attached, so the user keeps seeing the empty or error view. It also never hides the skeleton, while the empty and error paths do.

I'll keep a reference to the original child views the first time the page is replaced. When page info arrives, I'll clear whatever placeholder is there and re-add those same instances. Rebuilding the layout would lose the existing list, adapter and header wiring, so reusing the instances is better. The save happens only when nothing is stored yet, because empty followed by error (or error twice) must not overwrite the real content with a placeholder. After restoring, the reference is cleared so the next failure captures the content again. `onPageInfoAvailable` will also call `goneSkeletonView()`.

In `setHeadModules`, the "ListHeaderCell" and `isEmpty()` branches build a component and throw it away. Only the other branch goes through the code that places it into `mListHeaderView` by `idx` and calls `onEnterInWindow()`. I'll make every branch produce the `component` that feeds that shared placement logic. That logic probably reuses or replaces the child at `idx`; I still need to check it handles header and empty component types correctly. Nothing trims the header when the new filtered list is shorter than before, so after placing the items I'll remove children from index `headerItemList.size` onward. For each removed child that is a `BaseComponent`, I'll call `onExitOutWindow()` first so its exposure and lifecycle stay balanced.

Tests should check these cases:
- Empty then data, and refresh error then data: the original list and header come back and the skeleton is gone.
- Empty, then error, then data: the restored children are the original ones, not the error view.
- A non-refresh error with existing data: the content is left alone, and no restore happens later.
- Shrinking the header count: the extra children are removed and each gets exactly one `onExitOutWindow()`.
- "ListHeaderCell" and empty header items: they now appear in the header.